Presenters check the view using two overlapping forms of attachment: a function and a property that does the same thing. BasePresenter also carries aliases nobody needs. I want one consistent check everywhere and the redundant shorthand gone, so the base class stays small and presenter code reads uniformly.

BasePresenter defines isViewAttached() as a function, but it also exposes a property isViewAttached. That property is renamed for the JVM through @JvmName and simply calls the function. Alongside it sit the mView and mvpView aliases for getView(), a getApiManager() wrapper, and checkResult(), which just forwards to handleResponseCode. HotListPresenter uses the property form at the top of loadHotList. It uses it again in onFailure and onResponse, because the view can detach while the request is in flight.

I'm dropping the property and the other aliases and keeping only the view property, since most presenters rely on it. Every call site has to switch to isViewAttached(), and that covers all three guards here. The same goes for the other presenters that use the property form. Any remaining use of mView, mvpView, getApiManager or checkResult, in presenters I haven't checked, probably needs a look too. Behaviour must not change: a test should confirm that after detachView() neither callback touches the view, and that showLoading(false) still runs while the view is attached.